When training master records are read back from the local database, the server-side creator and creation date are lost. Each record should keep the server's created-by and created-date alongside its local created-by and created-date, so synced data stays complete.

The cursor loop in ManpowerTrainingMasterDB fills a trainingMaster object column by column. For "serverCreated_by" and "serverCreated_date" it calls setCreatedBy and setCreatedDate. A few calls later it calls setCreatedBy again with "created_by", so the server value is overwritten. The "serverCreated_date" value is probably overwritten the same way by the local created date further down, though I still need to confirm that call. Either way the server creation fields never reach the object. The server update fields already go through setServerUpdatedBy and setServerUpdatedDate.

The fix is to route those two columns to setServerCreatedBy and setServerCreatedDate, matching the existing server-updated pattern. I need to check that the model class has these setters and that anything reading the server-created values uses the matching getters. Other DB helpers may copy this loop, so they are worth a look. A test should insert a row with server-created and local-created values that differ, read it back, and assert that all four fields keep their own values.